The normal-mode main screen, where couriers see their orders and work state, does not record where the courier is while they use it. We want the courier's position tracked continuously for as long as that screen is alive, roughly every ten seconds. Each fix, whether it succeeds or fails, should be written to the app's local location log. Tracking must stop when the screen is destroyed. The log gives a record of the courier's movements and of location failures during a shift, which is useful for diagnosing delivery and positioning problems.

Today NormalModeActivity sets itself up in onCreate. It registers with EventBus, loads the user, and loads orders. In onDestroy it unregisters and cancels its OkHttp requests. Nothing asks the map layer for a position, so no location record exists for the time a courier spends on this screen. The map module already has a location abstraction, MapLocationService, with a Gaode implementation, GaoDeLocationServiceImpl. Its listener reports three things: a result, an error, and a finish callback that carries an MDBLocationLogEntity. The app's room package has LocationLogManager and LocationLogEntity for persisting that log.

I'll hold a lazily created GaoDeLocationServiceImpl bound to the activity. I start continuous location in onCreate with an MLocationClientOption interval of 10000 ms. I stop it first thing in onDestroy, so no fixes arrive after the screen is gone. Only the finish callback needs real work: it passes a fresh LocationLogEntity and the map entity to LocationLogManager.insert. The result and error callbacks stay empty, because the finish callback already covers both success and failure. The companion test expects a failed fix to produce an error and then a log entry marked unsuccessful. I pass null for the last argument of startContinuousLocation. Hooking the insert into the activity is simpler than a background service, and it matches the requirement that tracking lives only as long as the main screen.

Tests should pin down three things. Continuous fixes reach the listener, and a failing fix yields an error followed by a log marked false. After stopContinuousLocation, no further fixes arrive even when the looper advances past several intervals. Launching NormalModeActivity with a stubbed position eventually writes a successful row with the right coordinates and address. Room rejects main-thread access, so the test has to read rows from another thread.